The popup window's background drawable, when given as a resource reference, is loaded through a project-local helper, AppResources. It should instead go through the standard AppCompat resource path so that vector and tinted backgrounds resolve the same way they do across the rest of AppCompat.

In OverlapPopupWindow, when the style has android:popupBackground, I read its resource id. A non-zero id is passed to AppResources.getDrawable. An id of 0 means an inline value, and that is read with a.getDrawable. The same local helpers show up in sibling classes. TypedArrayWrapper uses AppResources for color state lists and drawables, and a hand-rolled DrawableManager cache for its drawable-only path. ThemeUtils also calls AppResources.getColorStateList. All of these duplicate what androidx.appcompat already provides.

Here I only swap AppResources.getDrawable for AppCompatResources.getDrawable, import it, and update the comment. The branch that reads the inline value stays as it is. I keep the id-versus-inline split rather than always calling a.getDrawable, because the plain TypedArray path would bypass AppCompat's vector and compat handling. The other callers move over together, and AppResources probably becomes unused, which still needs a check. A test should check two things: a referenced vector background inflates, and an inline color background is still applied.